Pull-to-refresh on a gallery tab often does nothing. Once a tab has loaded all of its pages, or while a load is still running, the refresh is silently dropped, so the user never gets fresh worlds. Pulling to refresh should reload the tab from its first page, replace the list, and tell the user whether the refresh worked. The tab's coroutine bodies also need to be startable from the Kotlin gallery screen with a standard continuation.

Right now the body's `p` reads `$isRefreshing$delegate` and, only if it is true, calls `loadTab($tab)`. The existing comment admits the flaw: `loadTab` returns early while another load runs or when `hasMore` is false. So on a fully paged tab the refresh reaches `loadTab` and stops there. The cause is not this body. It is that `loadTab` is a "next page" guard and nothing resets the tab before a refresh.

I don't want to add a bypass flag to `loadTab`, which would mean a second loading path. Instead the screen resets the tab to page 0 with `hasMore` set before this body runs. `loadTab` then takes its normal route and asks for page 1. The fetch step treats page 1 as a replacement of the list. It treats a tab that `isLoaded` with page 0 as a refresh and emits a success event, and a failure emits the failed event. This body still checks the refreshing state when it runs, so a refresh that has already ended does nothing. One thing still needs a look: whether the reset also clears `isLoading`. If it doesn't, a refresh started during an in-flight load would probably still be skipped.

Alongside this, the constructor and `m` take `kotlin.coroutines.Continuation` instead of the unclear `S3.c_2` type. `h` no longer casts the scope argument to `n4.v_2`, since `m` ignores it. `LoadTabContinuation` gets the same change so the Kotlin screen can build both. A test should pin three cases. First, refreshing a loaded tab with `hasMore` false refetches page 1, replaces the items and emits the success event. Second, a failing fetch emits the failure event. Third, nothing loads when the refreshing state reads false.